When the sound control service gets a second start command, for example when the system recreates it after killing it, a new background timer starts and the old one is never cancelled. Destroying the service then stops only the newest timer, and the older ones keep checking Wi-Fi and changing the ringer mode. Once the service is destroyed, no timer thread should still be running.

Today onStartCommand calls startTimer, and startTimer just assigns a new Timer to the timer field. stoptimertask cancels only what that field holds, so a second start orphans the earlier Timer. START_STICKY makes this realistic, because after a kill onStartCommand runs again with a null intent. The fix I want is for startTimer to call stoptimertask before it creates the new Timer. That way every start path gets the fix, and the "only one timer" rule lives in one place, not at each caller. I could instead keep a list of timers and cancel them all on destroy. But that still lets duplicate checks run while the service is alive, so replacing the timer is better. stoptimertask has to tolerate a null timer on the very first start, which I should confirm. The comments on the START_STICKY return and on startTimer also need updating.

For the test, I'll use Robolectric's ServiceController to create the service, send two start commands, and destroy it. Timer threads are named with a "Timer-" prefix, so I'll snapshot the existing threads first. After destroy, every new Timer thread should exit within a bounded join.